The interface that exposes the app component, currently AppComponentProvider in the app.json package, is being renamed. The startup initializers still import and cast to the old name, so they will not compile after the rename. They need to follow the new interface name and keep working exactly as they do now.

LoggerInitializer casts the incoming Context to AppComponentProvider and reads appComponent from it. It then uses the crashInfoSink for a LogTree when AppConfig.LOG_DEBUG_TO_SERVER is set. StatRepositoryInitializer does the same cast to reach the statProvider's statRepository. The interface in app.json now goes by ProvidesAppComponent, so the old import no longer resolves. The fix is to update the import, the cast, and the explanatory comment. The comment names the interface the context has to implement, so leaving it stale would mislead anyone reading it.

I considered keeping a typealias with the old name to avoid touching callers. But a pure rename is clearer, and each initializer has only a few references. Behaviour stays the same: the cast still throws if the context does not implement the interface. Other users of the old name probably exist elsewhere and still need a look. The application class has to declare the new interface, or both initializers fail at startup. A test only needs to confirm that the initializers still obtain the component from the application context.